The methods in DeviceInfo2 that read the sky model and sky type device properties each start a getprop process and read its output, but they never close the reader or end the process. When these lookups are called repeatedly, file descriptors and child process resources can pile up. Both lookups should release everything they open, whether the read succeeds or fails, and return the same values as they do today.

Right now getSkyModel and getSkyType each declare a Process and a BufferedReader inside the try block. They run getprop for ro.build.skymodel or ro.build.skytype, read its lines into getModel, and catch IOException by printing the stack trace. Nothing ever closes the stream or calls destroy on the process, so each call leaks a pipe and a process handle. To clean up in a finally block, I have to move both declarations above the try and start them as null. That way the finally can see them, and it can tell whether exec or the reader creation failed before they were assigned. I'm keeping the null checks and a nested try around close, in the same style as the existing catch, rather than switching to try-with-resources. Process isn't AutoCloseable, so that switch would not save much, and it would make the two methods look different from the file's current structure.

Edge cases: if exec throws, both stay null and the finally does nothing. If close throws, the exception is logged and destroy still runs. What the methods return after the try/catch doesn't change. The other methods in this file that spawn getprop should probably get the same treatment, so they still need a look. A test should confirm that the returned values are unchanged, and that repeated calls don't leak file descriptors or processes.